The rewarded-ad helper `NewAdUtil` keeps its hosting activity in a static field, so every instance shares one activity reference. When a second screen creates its own helper, the first helper's callbacks end up dismissing loading on, and showing the ad in, the wrong activity. The static field also keeps a finished activity alive after it is destroyed. Each helper should work only with the activity it was created for. It should not hold that activity past its lifetime.

Right now `mActivity` is a static field on `NewAdUtil`. The ad listener code already reaches the helper through `newAdUtilWeakReference`, so the listener is probably a static nested class. Even so, it reads the activity from that shared static field. In the load-success path it checks `mActivity != null`, calls `dismissLoading()`, sets `adStatus` to `ADLOADED`, shows the ad with `tpReward.showAd(mActivity, null)`, and then sets `ADSHOW`. The UI-thread runnable for the failure path also dismisses loading on the static activity. Whichever helper wrote that field last wins for every instance. A static reference to an Activity also keeps it from being collected after it is destroyed.

I'll make `mActivity` an instance field and have the listener reach it through the helper it already gets from the weak reference. This keeps the listener from holding a strong reference to the helper. The success path already calls `newAdUtilWeakReference.get()` and returns early on some condition just before, which is probably a null check on the weak reference, though I still need to confirm that. The runnable is different. It runs later on the UI thread, so the helper may have been collected by then, and its check has to test both the weak reference and the activity before calling `dismissLoading()`.

Any other code in the class or elsewhere that used `NewAdUtil.mActivity` statically has to be switched to instance access, including whatever sets the field. That code needs a look. A test should create two helpers bound to different activities and trigger load success on one. Only that helper's activity should dismiss loading and receive `showAd`. A test should also check that the failure runnable does not throw when the helper has already been collected.